The discover feature row holders do not build. Subclasses read an mRequestManager field and implement bindData, but the base holder declares requestManager and bindContent, and Glide is reached through unclear one-letter names. Thumbnails should load through Glide's readable RequestManager API.

In WallpaperFeatureHolder, each thumbnail loads through mRequestManager.h().a(url).a(view), and the constructor takes a com.bumptech.glide.j. What those single-letter calls do is unclear. The chain matches asDrawable(), load() and into(), so I am rewriting it that way and typing the parameter as RequestManager. Nothing else about the loading changes. The same rewrite applies to the music, video, ringtone and top-apps holders, while the sticker holder only needs its parameter typed as RequestManager.

The base DiscoverFeatureHolder is where things break. I am renaming its field to mRequestManager rather than editing every subclass to use requestManager, because the subclasses already agree on that name. For the same reason, its abstract hook becomes bindData, which keeps bind() final. Any other holders, and the adapter that builds them, still need a look for leftover glide.j references. A test should bind a wallpaper row and check that each thumbnail ImageView gets a load request for its URL.